MainPagerActivity sizes tvSource's text with a bare 0 as the unit argument to setTextSize. A reader has to know that 0 means raw pixels. The wanted outcome: the pixel unit is spelled out by name and the rendered size stays the same, matching the cleanup of the other screens and adapters.

In the layout setup of MainPagerActivity, tvSource gets its text size from setTextSize(0, (int) (40*scaling)). The 0 is TypedValue.COMPLEX_UNIT_PX, so the size is 40 times scaling in raw pixels, not sp. It therefore probably ignores the user's font scale, the same way the neighbouring view sizes are computed. Nothing is broken. The literal just hides the unit, and someone could mistake it for a default or for sp. The other screens and adapters in this cleanup already replace the bare 0 with the named constant.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The constant's value is 0, so behaviour does not change. Switching to sp or dp is not an option here, because that would change the rendered size relative to the scaled image views around it. A test, if any, should confirm that tvSource's text size equals (int)(40*scaling) in pixels at a known scaling, for example 80 px at scaling 2.